Nothing pins down how an old-style identity card's front is read when the serial sits as a lettered prefix (such as C12) above the identity number's column, with its six digits beside it. I want a test showing such a front is classified as an old identity card and that the serial keeps the letter as read, so a later change cannot silently drop or alter it.

The test helper `words` builds a one-line block and gives every word the same box, spanning 20 to 1200 across. Any classifier logic that depends on where one word sits relative to another, such as which column a serial prefix shares with the identity number below it, cannot be exercised by that geometry. Every word overlaps every other. So first I make the helper lay the words out side by side, each 280 wide and 300 apart, starting at 20. The block and line keep the wide box they had. With that layout, "C12" in the line at top 200 occupies the same horizontal span as "20000000046" at top 260, and "345678" sits to its right. That matches a real old card's front.

The new test feeds a title line, the split serial line and the identity number into `IdentityClassifier.classify` with no back side. It asserts the identity type is `OldIdentityCard` and the serial number is exactly "C12345678", including the letter. Because the other tests also use `words`, I still need to check they pass with distinct element boxes. They probably rely only on the text.